The permission check in PermissionHelper.checkPermissionState calls a single-letter method, a_2.a, on an unclearly named class under androidx.core.content. It should use the standard AndroidX permission check, so the code reads clearly and builds against the published library. Nothing about the returned state should change.

Right now checkPermissionState works out permissionGranted by calling androidx.core.content.a_2.a(context, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. The inline comment already says 0 means granted. The call is the self-permission check, and the method on the AndroidX compat class is ContextCompat.checkSelfPermission. I'm switching to that fully qualified call and keeping the comparison exactly as it is. The rest of the method stays untouched: the requested flag from AppUtils, ActivityCompat.shouldShowRequestPermissionRationale, and the state mapping.

The same unclear a_2 and b_2 names appear in SettingPermissionViewHolder, TripTalkKeywordView, OverScrollAppBarLayout and KeywordView. They get the same treatment: ContextCompat, MathUtils.clamp, FastOutLinearInInterpolator and ConstraintSet. Afterwards I still need a project-wide search to confirm no a_2 or b_2 imports are left and the build passes. For a test, I'd check that checkPermissionState still returns the granted state when the permission is held. For denied or never-asked permissions, it should give the same results as before, with the rationale and requested combinations unchanged.